The citizen registry tests do not check two columns on the citizen record: the adoption and assignment codes, RCI_CUP_ADO and RCI_CUP_ASS. The seeded test citizen has them empty, and nothing asserts that they come through when a new citizen record is created from an existing one. A regression that drops these codes would therefore pass unnoticed. The fixture should give these fields real values, and the creation test should confirm that the new record holds the same codes.

The test class prepares its data in a @BeforeClass method. It inserts a citizen into SICTBRCI with NIC 990101, plus linked rows in SICTBCRC, SICTBNCI, SICTBADC and others. Later, a test commits a new record, takes its NIC from nou.getAtsictbrci().getStrrci_nic(), and checks a few stored values through the valor helper. It checks RCI_PCG, ADC_NVI and SLC_CRAA. The seed row never sets RCI_CUP_ADO or RCI_CUP_ASS, so those columns are probably null. Even if the creation code copied them or lost them, the test would look the same.

The fix stays inside the test. I give the seed row two distinct values, '00101' for RCI_CUP_ADO and '00202' for RCI_CUP_ASS. Using different values means a mix-up between the two columns fails the test instead of passing by chance. Then I add two assertions that read each column back for the new NIC. They sit next to the existing RCI_PCG check, use the same valor query pattern, and add no new helpers.

I am assuming the production code already carries these fields over, since nothing else in the project changes with this. If it does not, the new assertions will show it, which is the point. I still need to check that both columns exist in the test schema that TestDb builds, and that their types take five-character strings, or the INSERT will fail at setup. The assertions compare as strings, so leading zeros must survive the round trip. That holds only if the columns are character-typed, which also needs a look.